The encoders in app.encoding read a static field from JsonDataEncoderBuilder into locals that are never used. This ties the primitive and fallback encoders to the JSON builder for no reason and clutters the code. Drop these dead reads. Encoding behaviour must not change.

In PrimitiveEncoder, each branch of the switch (the String case and the default Boolean case) assigns JsonDataEncoderBuilder.e to a local FallbackEncoder and never uses it. It then calls add on the ValueEncoderContext. FallbackEncoder.encode does the same before it throws EncodingException. Nothing reads those locals, so apart from the static field read itself, the only effects are an unneeded import and a dependency on JsonDataEncoderBuilder. Touching that static field could also trigger the builder's class initialisation, which is probably incidental. I'll delete the assignments and the import in both classes rather than wire the locals into anything, because the surrounding logic clearly doesn't need them.

Afterwards I need to check whether anything still imports JsonDataEncoderBuilder here for another reason. Tests should pin down three things. A String and a Boolean each still reach valueEncoderContext.add unchanged. The fallback still throws EncodingException with the "Couldn't find encoder for type " prefix followed by the canonical class name.